Several screens block touches during network requests by calling setFlags with the bare number 16, and some carry comments explaining that this means "not touchable." The value is opaque and easy to mistype. Each call should name the platform's touch-blocking window flag, so readers don't need comments to understand it.

In AirtmClickListener, the deposit path calls deposit.getWindow().setFlags(16, 16) just before it shows loaderIcon and sends the deposit request. A comment next to it explains that 16 is FLAG_NOT_TOUCHABLE. The same literal shows up in the other click listeners and activities, including LoginActivity, UCVoucherActivity, EarnInterest, AutoSellClickListener and AddNomineeClickListener. A few of those also keep a comment decoding the number. I'd rather reference WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE directly for both the flags and the mask. I'd also import android.view.WindowManager and shorten each comment to its intent, since the name already says what the number meant.

Behaviour doesn't change, because the constant is 16. I'm not adding a shared helper, because the call sites are spread across unrelated classes. I don't expect a test change. The most a check needs to confirm is that the window still ignores touches while the loader shows. Wherever these flags are cleared afterwards, that code probably uses the literal too and deserves a look.